The history photo and history file screens draw their list dividers with a colour looked up by a raw numeric resource ID. That ID can shift whenever resources are rebuilt, leaving a wrong colour or a crash. The divider colour should come from a named, stable colour resource.

In His_Photo, the DefaultItemDecoration for mHisPhotoRecyle01 gets its colour from getResources().getColor(2131099992). This hard-coded integer is fragile because resource IDs are assigned at build time. Adding or removing any colour can move it onto a different entry, or onto none, which would throw Resources.NotFoundException. His_File repeats the same call for mHisFileRecyle01, so I'll fix both together. The colour also needs a real name. I'm adding a transfer_line colour, and its generated constant should land on that same integer, so today's appearance stays put. The actual colour value still needs to be defined in the colour resources, and I'll check that.

I'm swapping in R.color.transfer_line and leaving the other decoration arguments (20, 20, 99) and the adapter setup untouched. I could also move to ContextCompat.getColor, but that is a separate cleanup. A check should confirm the project builds and that both screens render dividers in the intended colour.